The Flutter event handlers, including InspectListHandler, are coded against the opaque f.k.a.f_2 API (f_2.d_2, method a, f_2.c().b). That makes them hard to read and ties them to names that break whenever the library changes. They should use FlutterBoostPlugin's public event listener and sendEvent API, and the events they send should stay exactly as they are now.

Today InspectListHandler implements f_2.d_2 and overrides a(String, Map). When MediaSessionCompat.inspectListContract is non-null, it casts the contract to InspectListHolder. It then queries T_HOSOA_DIC_INSPECT through the activity's flutterPresenter and replies with f_2.c().b("sendInspectList", params), with the rows under "inspectList". The names f_2, d_2, a, c and b don't say what they are. I'm moving to FlutterBoostPlugin.EventListener with onEvent, and to FlutterBoostPlugin.singleton().sendEvent. I'm not wrapping the old names in an adapter, because the sibling handlers (PinCiSender, DiagnoseHandler, GetWayHandler, GetJianFaHandler, GetYongFaHandler, GetFrequencyHandler, SchoolSearchHandler) all move to the same API. An adapter would leave two vocabularies in the code.

The behaviour must not change. The null-contract early exit, the ClassCastException if the contract isn't an InspectListHolder, the table name, the event name and the map key all stay the same. Registration sites probably still point at the old listener type, so they need a look. A test should fire onEvent once with a null contract and once with a populated one, then check that no event goes out in the first case and that "sendInspectList" goes out carrying "inspectList" in the second.